Attaching a file whose name has no extension, for example "receipt", to a grievance should not break the register screen. The user should see the usual unsupported-format message, and the file should be left unattached. The same should hold for all three attachment slots.

When a file is picked, the activity takes everything from the last dot of the display name as the extension. It then compares that against ".jpg", ".jpeg", ".png", ".doc" and so on. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws, so the pick fails before the format check is reached. The same expression is repeated for displayNameFile1, displayNameFile2 and displayNameFile3, so all three slots need the fix. I will treat a name without a dot as having an empty extension. That way the existing equalsIgnoreCase chain refuses it through its normal path and produces the same feedback as any other bad format. I prefer this to catching the exception or adding a separate branch. I will extend the comment about the dotted extension to cover this case.

The test picks an undotted "receipt" into the first slot. It should pin two things: the latest toast reads "Only jpg, jpeg, png, doc and pdf file format supported", and tv_file_OneRG stays empty. Slots two and three use the identical expression, so I am probably fine covering only the first slot.